The checkout screen has several small robustness problems. It can crash when the view is torn down during the half-second delay before the pay button is re-enabled. The view binding outlives the view. Every tray emission stacks another "newTray" observer. The payment SDK is initialised with a placeholder merchant ID string instead of the configured one. Tips written with thousands separators, such as "$1,250.00", are silently ignored. The fee rows read out a value to screen readers that can differ from what is on screen. The screen should behave correctly and predictably in each of these cases.

In the order-processing path, `binding.payFab.postDelayed` re-enables the button after 500 ms by calling `enable(binding.payFab)`. Meanwhile `_binding` is only nulled in `onDestroy`, and `onDestroyView` does nothing beyond calling super. So after navigation starts, the fragment keeps a binding to a dead view hierarchy until the fragment itself is destroyed. That holds views in memory and lets callbacks touch stale views. I'll move `_binding = null` into `onDestroyView`, where the view lifecycle actually ends, and fix the KDoc on `onDestroy` to match. Once the binding goes away with the view, the delayed runnable can fire after teardown. It will then hit the non-null accessor and throw. It therefore has to read `_binding` and only enable `payFab` if the binding is still there. I need to audit other posted or asynchronous callbacks that use `binding` for the same hazard. Observers tied to `viewLifecycleOwner` should already be fine.

The "newTray" observer is registered inside the tray-emission handler, and the comment admits it is added again on each emission. That leaves several identical observers, each of which can call `popBackStack`, and a double pop is a real risk. I could hoist the registration into `onViewCreated`. But the code runs against `currentBackStackEntry` at emission time, so the least disruptive fix is to remove the existing observers for `viewLifecycleOwner` on that LiveData just before observing. Exactly one observer then stays active.

`initJalvafen` passes the literal "YOUR_JALVAFEN_MERCHANT_ID". It should use the project's configured merchant ID constant. I'll call `toString()` on it, because its declared type probably isn't String, and I should confirm what that constant holds.

`updateTipAmount` strips only "$", so a comma-grouped value fails `toDoubleOrNull` and, as the comment describes, leaves the tip unchanged. I'll also strip ",". This assumes a period as the decimal separator, which the "$5.50" example already implies. In the fee row, the content description uses `amount`. That is probably a raw value rather than the formatted text in `amountView`, so I'll use `amountView.text` so the announcement matches what is displayed.

Tests should check the following. `updateTipAmount("$1,250.00")` adds 1250.0, and `"$5.50"` still adds 5.5. Destroying the view within 500 ms of a processed order does not crash. A "newTray" true after several tray emissions pops the back stack exactly once. A fee row's content description equals the title plus the displayed amount text.